Comments in MaskActivity refer to a PictureHolder.bitmap field that doesn't exist. The code actually uses PictureHolder.pictureBitmap. Anyone reading the tool hand-off or the result callback is sent looking for the wrong field. The comments should name the real field so the data flow can be followed.

In MaskActivity, launchTool sets PictureHolder.pictureBitmap to a new bitmap copied from recordBitmaps at historyIndex before it starts a tool. The turnLauncher callback calls pushRecord only when the result code is RESULT_OK and PictureHolder.pictureBitmap is not null. The two comments describing this hand-off both say PictureHolder.bitmap, a name the code doesn't use. I'm correcting both to pictureBitmap so the comments match the field the code reads and writes.

Sibling screens carry the same kind of stale wording. PsActivity says editBitmap, FrameActivity says PictureHolder.bitmap, and the sticker, crop and save screens name resultBitmap, croppedBitmap or mosaicBitmap where saveBitmap is meant. I'm fixing those together so every comment names pictureBitmap or saveBitmap as appropriate. The one-line return in FrameActivity also gets split onto its own line. No behaviour changes, so there is nothing new for a test to pin down.